The Me tab's entries read "See setting", "See user" and "See collection", which is stilted and unclear. They should read "Settings", "Personal information" and "My favorites". Each entry must still open the same screen, including the login redirect when logged out.

In this test class, navigation from the Me tab goes through MeTab.tap with a label string: "See setting" leads to IndexSettingActivity2, and "See user" leads to SetPublicActivity. Tapping by label probably means matching the visible text or content description of the entry. So once the layout strings become "Settings" and "Personal information", these lookups will stop finding anything. The same dependency exists in MePageTest and FavouritesTest ("See collection" becomes "My favorites"), and in AccountSettingsTest's clickText helper. All of them need the new labels at the same time. I could switch the tests to tap by view id and avoid depending on wording. I would rather keep tapping by label, though, because the label users actually see is what this work is about, and tapping by it pins that down.

One edge case needs a check. "Settings" and "Personal information" are generic, so another view in the Me fragment might carry the same text. I need to make sure the tap helper's matching still resolves to the intended row. The tests should keep asserting the outcome of each tap. That means the correct activity is started, and LoginActivity appears when the user is logged out. The assertions on the opened screens themselves stay as they are.